The travel diary reading screen does not build against the project as it stands. Its network callbacks, image loading, pull-to-refresh import and setup hook all use short, unclear names (such as `e.d_2`, `e.m` and `com.a.a.g.f`) that no longer match the Retrofit and Glide APIs, the shared API interface or the base activity. The screen should compile and behave as before. It should still load the article, load and save the header image, and toggle praise, while using the same readable library and project names that the neighbouring activities now use.

Right now this activity calls requests through `.a(new d_2<...>())` and implements two overloads both called `a`. One takes `e.b_2` and `m` and reads the payload with `response.d()`. The other takes a `Throwable`. Header images go through an options object `f`, with `a(...)` and `b(...)` for the placeholder and error drawables, and a chain on `com.a.a.c_2` ending in a target whose callback is also `a`. None of these names say what they do. The surrounding activities are moving to the real Retrofit types: `retrofit2.Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. This file has to follow or it won't link against the shared code.

The Retrofit calls map one to one. The article detail request keeps the same params map (action, articleId, uid). The praise request keeps uid, articleID and typetag. Only the wrapper changes. The API interface method names seem to have changed along with it. The article detail call is probably `getArticleDetails` now, and the praise call `getPraiseStatus`, going by how `ScenicSpotActivity` and the other screens were renamed. I still need to confirm both exist on `getAjaxApi()` with `JsonObject` and `String` return types. I'll keep the bodies unchanged. The article detail response is still logged and parsed. The failure path still logs, prints the stack trace and dismisses `loadingDialog28`. The praise path still toasts on a null body, re-enables `praiseButton` on success and on failure, and calls `onPraiseResult` when not yet praised.

For the header image, the Glide equivalent is a `RequestOptions` with `placeholder` and `error`, both set to `image_loading`. That goes through `Glide.with(MyApplication.appContext)`, then `applyDefaultRequestOptions`, `asBitmap()`, `load(url)`, and `into` a `SimpleTarget<Bitmap>`. The target's `onResourceReady` sets `headImageView` and calls `ImageUtils.saveBitmap`, as before. I could switch to `apply(options)` on the request builder. That would scope the options more tightly, but it is a behaviour choice, and I want the direct mapping of the existing chain. `SimpleTarget` gives no size hint, so the bitmap loads at its original size, which is what the old target did as far as I can tell.

Two non-network pieces move as well. `AbPullToRefreshView` now comes from `com.ab.view.pullview` rather than the project's widget package. I should check that its refresh and load-more listener methods still match what `initRefresh` uses. The overridden setup hook must match the abstract method in `BaseSubActivity`. It appears to be named `showRedPacketDialog` there now, which is an odd name for window setup, so I'll check the base class before relying on it. If the name doesn't match, `@Override` won't compile, and the layout wiring for `refreshView` and `listView` would never run.

Some things stay as they are: `com.ab.f.i` with its `i.c` logging, the Baidu map imports, and the ShareSDK callbacks. Renaming them is beyond what's needed to build. The other activities in this change (`TravelPlanDetailActivity`, `ScenicSpotActivity`, `GroupLocationIndexActivity`) use the same Callback/Response shape. That makes it easy to keep them consistent.

For verification, the first check is that the module compiles with no references to the `e.` or `com.a.a.` packages left. At runtime I'd check four things. A successful article detail request fills the list and dismisses the loading dialog and refresh state. A network failure dismisses `loadingDialog28`. The praise button is re-enabled on both the success and failure paths, and a null body shows the toast. The header image shows the placeholder, then the loaded bitmap, and saves it to disk.